TrajectoryTypeParams still pulls its Parser from an unclear local package instead of the standard protobuf lite runtime used by the other params classes. Its Builder also offers only setters, so code holding a builder cannot read back the flight mode, follow type or overhead type. I want the class on the protobuf runtime and the builder able to report its current field values.

Right now TrajectoryTypeParams imports Parser from protolite, while its sibling params classes (CameraFramerateParams, AngleParams, HeightParams, HeightOffsetParams) are moving to com.google.protobuf. Mixing two Parser types probably breaks or complicates the static PARSER field and getParserForType, so I'm switching the import to com.google.protobuf.Parser to match. This class implements ProtoMessageMarkerG, not MessageOrBuilder, so unlike the others there is no interface swap to make here. That marker interface is still worth a look to confirm it fits the new runtime.

The Builder only has setters such as setOverhead, each casting this.instance and delegating to it. I'll add getFlightMode, getFollow and getOverhead, each forwarding to instance.getX(), in the same style as the getters on the other builders. They only read, so the builder's copy-on-write state is untouched. A test should set each field on a builder, then check that the getter returns that value before build() and that a fresh builder returns the defaults.